Visibility calls across the UI pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means gone, visible or invisible, and one file even carries a comment to decode them. The code should say what it means by using Android's named visibility constants instead. Behaviour must not change.

In TableUpdateListener the observer toggles between the table RecyclerView and the drawn-view container with setVisibility(8) and setVisibility(0). A comment sits there to explain that 8 and 0 are View.GONE and View.VISIBLE. The same bare numbers show up in ReversalBillFragment2, TaskRunnable3, DialogClickListener, IssuedBillFilterClickListener and probably other files, including 4 for INVISIBLE in the bills list. Since the values equal the framework constants, replacing them is purely a readability fix. I'm using View.GONE, View.VISIBLE and View.INVISIBLE directly rather than adding a local helper or enum, because the framework names are what every Android reader already knows. TableUpdateListener has no View import, so I add android.view.View. Each other file still needs a check for that import; the listeners implementing View.OnClickListener probably have it already. The comment about 8 and 0 could be trimmed, but it still explains the redraw, so I can leave it. A test only needs to confirm the same views end up GONE, VISIBLE or INVISIBLE in each branch, for example that showDrawnView hides the recycler and shows the container.